The Robolectric test classes each carry their own copies of the same small helpers. PredictionTest has its own text reader, a drawer-then-next-screen wrapper, a row tapper over a ListView, a toast wait, and raw user insertion into the store. LineupTest, ResultsTest and AccountHomeTest repeat variations of these. Some classes even borrow helpers from one another. The copies are drifting apart and each new test has to pick one.

These helpers should live once in the shared Screens utilities, and every test should use them. The tests' behaviour and assertions must stay the same.

Right now PredictionTest defines a private `testo(activity, id)` that casts a view to TextView and reads its text. It also has a `drawer(activity, position)` wrapper that calls `Screens.drawer` and returns the activity so that `Screens.next` can follow it. Its `tocca` looks up the ListView, waits until `righe` contains the text, then walks the adapter, builds each row with `getView`, and clicks the first row whose `Screens.texts` contains the text. After the click it idles the main looper. `assertToast` waits with `idleUntil` on `ShadowToast.getTextOfLatestToast()`. `registra` builds a full `utenti` JSONObject by hand inside `synchronized (STORE)`.

Other classes solve the same problems separately. AccountHomeTest has its own static `text`. LineupTest exports `row`, `shown` and a resource-string `text`, which ResultsTest imports. ResultsTest also has a `shownIn`. AccountHomeTest pulls `user`, `toastShows` and `s` from AccountTest. Nothing is wrong in any one of these. The trouble is that test classes now depend on each other's internals, and names like `text` mean different things in different files.

So I move the common operations into Screens. I add `text(activity, id)` for a view's text and `string(resId)` for resources, which frees the name `text` for views. I add `open(activity, position)` for drawer-then-next, and `row(activity, listId, text)` for tapping a list row. I also add `toastShows(text)`, `shown(list)` and a `user(...)` factory that returns the new id. The alternative is to keep the local helpers and only share a few. That would leave the cross-class static imports in place, which is the main thing to get rid of.

Then PredictionTest loses `testo`, `drawer` and the body of `tocca`. `tocca` keeps its `idleUntil` wait on `righe` and then delegates to `Screens.row`. `assertToast` calls `Screens.toastShows` and still asserts equality afterwards. `registra` calls `Screens.user(username, "segreta1", username + "@fantascore.test", 0, 0)`. It keeps inserting the `squadre` row under the STORE lock. The unused View and TextView imports go.

I need to check that `Screens.user` stores the same fields the old code set: empty facebookid, avatar 1, coinsgen 0, pubblicita 0, datains now, admin 0. It probably does, but that needs a look, since the "registered now, inside the trial" comment relies on `datains`. The old insertion ran inside the synchronized block. I have to decide whether `Screens.user` takes the lock itself. `Screens.row` also has to idle the main looper after the click, as the old loop did, because callers call `Screens.next` straight away. The tap must also stop at the first match.

Across the other classes, LineupTest and ResultsTest switch to `Screens.row`, `Screens.shown`, `Screens.string` and `Screens.text`. AccountHomeTest drops its `@After` Facebook sign-out in favour of a shared rule. It also stops importing `user`, `toastShows` and `s` from AccountTest. AccountTest itself probably has to give up its own `user`, `toastShows` and `s`, and that needs a look. No assertion changes. The existing tests are what pin this down: the drawer flows, the row taps on `lisLeghe` and `lisPronostici`, the text assertions and the toast checks must all pass exactly as before.